The screen utilities test checks screen size, dp/px conversion and orientation, but nothing checks how sizes from the 480x800 design are scaled. That scaling places views on the screen, so a regression in it could go unnoticed. A check that it maps design width to the real screen width is wanted.

Today the test compares getScreenWidth and getScreenHeight against the display metrics. It checks dpToPx against the metric density and round-trips pxToDp, and it gives isPortrait a loose check. scaleWidth is used to fit layouts from the design onto the real screen, but no test covers it. The design is 480x800, or 800x480 in landscape, so the full design width should scale to exactly the screen's widthPixels. I add one assertion beside the existing ones instead of writing a separate test. It reuses the same metrics object, so expected and actual come from one source.

The main edge case is orientation. Robolectric may report a landscape display, so the design width I pass has to be 800 when widthPixels exceeds heightPixels and 480 otherwise. This probably matches how scaleWidth picks its base, which I still need to confirm. A full-width input also keeps rounding from changing the result, so the expected value can be exact.